The parameters of TaskQueue.trySteal have misleading names. `blockingOnly` is really a raw slot index, and `forceMask` is really the required blocking mode. Anyone reading or calling the method is misled about what to pass. The names should say what each argument means, and behaviour should stay unchanged.

Right now trySteal masks its first argument with 0x7f and uses the result as the slot index into `buffer`. Despite that, the argument is named `blockingOnly`, which sounds like a flag. The second argument is compared against whether the task's `taskContext.mode == 1`. It also decides whether `blockingTasksUpdater` is decremented after a successful take. So it is a "blocking" selector, not any kind of mask. The Javadoc and the inline comments already describe these meanings, so only the names disagree. I'll rename the parameters to `index` and `blocking` and update each use inside the method.

This is a pure rename. The masking, the compareAndSet retry loop, and the conditional decrement keep their exact logic. Parameter names are not part of the call signature in Java, so callers compile as before. They may still be worth a look in case any local variable names echo the old confusion. No new test is strictly needed. Existing tests that steal blocking and non-blocking tasks should still pass, including the check that the blocking count drops only when a blocking task is taken.